The two request methods in this class build their query strings by repeating the same encoding step for every value: UTF-8 URL encoding followed by turning "+" into "%20". Each also wraps its network call in a try/catch that only rethrows the exception it caught. This noise hides what each URL actually contains and makes a wrong or missing encoding easy to overlook. Please tidy this so the encoding rule lives in one place and the request logic reads plainly, with exactly the same URLs, results and exceptions as today.

Right now both methods, the registration request and the SMS confirmation request, encode every query value inline. The call is URLEncoder.encode(value, "utf-8").replaceAll("\\+", "%20"). The registration URL does this for username, password, phone, timezone and push_sn. The confirmation URL does it for sms_check and phone. That is seven copies of one rule. Each method then runs the request inside a try block whose catch (Exception e) does nothing except throw e. The comment says the cause reaches the caller, as the throws clause says, and that is true with or without the block.

There is no functional bug here. The cost is readability and the risk of drift: a future parameter could be encoded with plain URLEncoder and quietly send "+" for spaces. The rethrowing catch adds a level of indentation and suggests the code handles something when it does not.

I'll add one small private static helper that applies the exact same two steps, UTF-8 URLEncoder then "+" to "%20", and call it for each value. It declares throws Exception, like the methods that call it, so checked exceptions from the encoder still propagate. I considered switching to a different encoder, such as a URI builder or a platform helper. I'm not doing that, because those differ from URLEncoder on some characters, and the server receives these strings today. The goal is identical bytes on the wire, so the helper copies the current rule exactly and gives it a name. I'm keeping it private to this class. Other classes may repeat the same pattern, which is worth a look, but changing them is out of scope.

For the try/catch, I'll simply remove it and move the body up one level. client.execute, EntityUtils.toString and the JSONObject calls keep throwing the same exceptions to the caller as before. A 200 response still creates a UserResult and sets the result code. In the confirmation method, a "1" result still fills in uid and token. Any other status still returns null. The empty if ("1") branch in the registration method stays as it is. The password-masking log and the System.out.println of the confirmation URL are unchanged.

On edge cases, the "+" to "%20" replacement runs after encoding. A literal plus in the input has already become %2B by then, so only spaces are affected, and that is true now as well. A null argument makes URLEncoder.encode throw a NullPointerException both before and after the change. The order of the parameters and the lan value from LocaleUtils do not change.

A test should pin down the encoding: a value with a space yields %20, a value with "+" yields %2B, and non-ASCII text is percent-encoded as UTF-8. A test on each method should confirm the full URL it builds is unchanged for representative inputs. Exception tests should check that a failure from the HTTP client or malformed JSON still reaches the caller. A non-200 status should still return null.